DownloadThread in the downloader never releases what it opens. The HTTP connection, its input stream and the RandomAccessFile stay open when a block download fails partway, and they may not be released on the normal path either. Over many downloads or retries this leaks file handles and sockets. Every download thread should release these resources however it ends, whether it succeeds or throws.

In run(), when downloaded is below blockSize, the thread opens an HttpURLConnection with a Range header, gets its input stream, and opens a RandomAccessFile in "rwd" mode at startPos. It then copies data in 4 KB chunks. All three are locals declared inside the try. The catch block sets downloaded to -1 and prints the stack trace, and nothing there closes anything. So an IOException from getInputStream, seek or a read leaves the connection, the stream and the file open until GC. Any closing inside the copy loop's normal path, if there is one, is skipped on failure.

I'll move the three declarations above the try with null initial values and add a finally block. It closes the file, then the stream, then disconnects the connection if it isn't null. The project's IoUtils.closeQuietly handles the nulls and swallows close errors. That matters because a failure in one close must not hide the original exception or stop the next close. Try-with-resources would be tidier, but the connection isn't Closeable and older Android API levels may not support it, so an explicit finally is the safer fit. If the success path already closes threadfile or inStream, a second quiet close should be harmless. That's worth confirming with a quick look at the loop. A test should check that a stream which throws mid-read still gets closed, that disconnect is called, and that downloaded still ends up as -1.